When the reorder-phone-numbers dialog rebuilds its view after the first time, for example after recreation, the list appears empty and cannot be dragged. The phone numbers should show up and stay reorderable every time the dialog's view is created, not only the first.

In the view setup, mRecyclerView is probably a freshly inflated view each time. On the first pass we create CSContactPhoneNumberAdapter, call setAdapter on the recycler view and enable dragging. On later passes we keep the existing mAdapter, swap in the new items, call notifyDataSetChanged and refreshData. We never attach the adapter to the new recycler view or turn dragging on for it. The new view has no adapter and dragging off, so the numbers do not show and cannot be reordered.

I'll keep reusing the adapter, since that preserves the single mAdapter instance the rest of the fragment probably relies on. In the else branch I'll also call setAdapter and setDraggable(true) on the current mRecyclerView before refreshData. I also need to fix the comment to say this. A test should recreate the view and check that the recycler view holds mAdapter, is draggable, and lists the new phone numbers.